UserDetailDialog no longer compiles. The base networking package has been reorganized: Call and RequestManager now live under a request package, NetServiceFactory and ResultCallback under a client package, and the factory hands out its manager through a different accessor. The dialog still uses the old core package and the old accessor. It should build and load user details as before.

Right now the dialog imports Call, NetServiceFactory, RequestManager and ResultCallback from com.yixia.base.net.core. In onCreate-style setup, after resizeWindow, it assigns netClient from NetServiceFactory.getRequestManager(). It then calls getRequestManager() a second time to create UserDetailAPi, instead of reusing netClient. Other callers across the project are moving to the split layout: request.Call and request.RequestManager, client.NetServiceFactory and client.ResultCallback, with getInstance() as the accessor. This class has to follow the same layout or it won't resolve those types.

I'll repoint the four imports and switch netClient to NetServiceFactory.getInstance(). Then I'll build userDetailApi from netClient rather than asking the factory again. That matches the pattern in FeedCommentManager and ShareFriendDialog and leaves one place to change later. PushSettingFragment also switched from execute to enqueue. I should check whether this dialog calls execute with a ResultCallback and whether that still compiles against the new Call. A compile check plus opening the dialog and confirming the user detail request still fires would cover it.